Starting a recording can crash the app when the output muxer cannot be created, for example when the target file cannot be opened. The encoder setup calls then dereference a missing muxer. These calls should quietly do nothing so the caller can handle the failure. A second problem: stopping a recording leaves the calling thread's EGL state pointing at the encoder's context, or at none. The app's own rendering on that thread then breaks after each recording. The caller's current EGL context should be left as it was before the stop.

The muxer(count) helper can probably return null when the underlying muxer fails to construct, though I still need to confirm that in its body. Today setEncoderCount calls setTrackCount on its result directly. initVideoEncoderWithSharedContext and initAudioEncoder pass the result straight into the VideoEncoder and AudioEncoder constructors. A null there means an immediate NullPointerException, or a later one inside the encoder. I'll hold the result in a local and bail out when it is null. Then mVideo and mAudio stay null, and the rest of the class already treats that as "no such track", given the existing null checks in release. I'd rather not push the null check into the encoders, because that spreads the failure handling around.

For release, the path that tears down the renderer calls mEgl.makeCurrent() so that mRender.unInitRender() runs against the encoder's surface. Then mEgl.release() probably unbinds or destroys that context. Either way the thread that called release is left without the context it had bound, which is typically the preview GL thread. Before touching mEgl I'll snapshot the current display, draw surface, read surface and context with EGL14. After mEgl is released, I'll call eglMakeCurrent with them again. I only restore when both display and context are non-null. If nothing was current, there is nothing to restore.

A test should show two things. First, a failing muxer makes both init methods and setEncoderCount return without throwing and leave the encoders null. Second, after release the current EGL context on the calling thread matches what was current before release.